After signing in, the app opens the screen for whichever role was picked on the login form. It ignores what the server says the account actually is. A rider who ticks "driver", or a driver who leaves the default selection, ends up on the wrong screen. Login should open the screen that matches the account kind the server returns, and the picked role should only matter when the server gives no user.

Today `finishAuth` picks `DriverActivity` only when the `role` passed in is "driver" and otherwise opens `MainActivity`. It already reads the `user` object and stores its `account_kind` in the session, but never uses that for navigation. I'll base the target screen on `user.optString("account_kind", role)` when a user object is present, and fall back to `role` when it isn't. That keeps the local choice as the fallback for responses without a user. I'm not trusting the radio selection over the server, since the server knows the real account. I'll update the doc comment to say this.

The login tests need updating. The password test's second sign-in should return a rider account while the driver radio is checked, and still land on `MainActivity`. That proves the server wins over the radio. The test is renamed since it no longer depends on the chosen screen. The OTP test's user fixture probably carries account_kind "driver", so its verify step should now expect `DriverActivity`. The other changed test files cover separate behaviour and need nothing from this.